The code that drives the size-selection footer reads its views under names that the footer binding class does not offer. It expects sizeList for the size recycler, quantityText for the amount, quantityLabel for the decrement text and freeGiftLabel for the increment text. The binding only has the layout-id names, so those references do not resolve. The binding should offer the names the code uses, while existing callers that use the current field names keep working.

SizeSelectFooterBinding holds one final, non-null field per view, named after the layout id: recyclerView, textViewAmount, textViewDecrement, textViewIncrement, and so on. The constructor assigns each field from its parameter. The footer code refers to the same views as sizeList, quantityText, quantityLabel and freeGiftLabel, so it fails against this class. One option is to rename the existing fields, but other callers probably still read recyclerView or textViewAmount. Another is to rewrite the callers, but that touches every use site. Instead I add the missing names as extra final fields of the same types, RecyclerView and CustomTextView, with @NonNull and a short doc comment each. The constructor assigns each new field from the same parameter as the field it mirrors. This leaves the constructor signature, bind and inflate unchanged. FragmentSearchBinding gets the same treatment for its search views.

The mapping looks odd: quantityLabel points at textViewDecrement and freeGiftLabel at textViewIncrement. I keep it because it matches what the reading code uses, but which view each name should land on probably deserves a look in the layout. Because the aliases are plain references to the same objects, they cannot drift from the originals. A test should bind the footer layout and check that sizeList is the same instance as recyclerView. It should do the same for quantityText with textViewAmount, quantityLabel with textViewDecrement, and freeGiftLabel with textViewIncrement.